The map-drawing screen's code is hard to read because several local names are misspelled or meaningless. In the two tap handlers that decide whether a new tap is close enough to the first marker to close the polygon, the start-point coordinates are spelled "Ponit". The marker icon is called mMarkerA, which looks like a member field. The perimeter calculation accumulates into a variable named j and loops over j1. I want these locals to have clear, correctly spelled names so the closing-distance and perimeter logic reads plainly. Behaviour must stay exactly the same. Sibling screens have the same problem and should get the same treatment.

Today DrawMapActivity has two near-identical blocks, one for map clicks on a POI and one for plain map clicks. Once allPositionList holds more than two points, each block projects the tapped position and the first stored point to screen coordinates. It takes the absolute x and y differences and computes a straight-line pixel distance with sqrt and pow, which the comment ties to a 25dp closing radius. The first point's coordinates sit in locals named startPonitX and startPonitY. The misspelling is harmless to the compiler, but it makes searching for "point" miss them and reads as a typo every time.

In addMarker, both the first-point branch and the later branch build a BitmapDescriptor from R.drawable.oval_1 and store it in a local called mMarkerA. The m prefix normally marks a member field, so a reader could assume it is shared state. In fact it is created fresh and used once in the MarkerOptions chain. A neutral name like icon says what it is.

calculatePerimeter is the worst of the three. It reads mPolyline?.points and, if they are non-null, sums DistanceUtil.getDistance between each point and the next, using modulo on points.size so the last edge wraps back to the first. It then writes the total into the format field with two decimals and sets tvMapPerimeter. The sum lives in a Double named j and the loop index is j1. That invites confusion between the two and hides that one of them is the result. I'll call them perimeter and i.

I'm choosing pure local renames over extracting a shared "distance to first point" helper. The two tap blocks obviously duplicate each other, and EditMapActivity repeats the same math. Pulling it out is tempting, but it would change structure across files in what is meant to be a no-behaviour-change cleanup. Keeping this to renames keeps it trivially reviewable. The same approach applies to the sibling activities. In EditMapActivity, lastStartPoint becomes currentTapPoint to match this file. MainActivity's WebView callbacks get real parameter names instead of p0/p1. CreateFarmActivity's TextWatcher and setViewStatus parameter get descriptive names. I also need to update any comment that refers to an old name, such as the note about re-reading the keyword "instead of p0".

There are edge cases to respect while renaming. currentTapPoint keeps its !! on the first use, and I shouldn't alter it. In calculatePerimeter, the modulo wrap must stay, so that the closing edge is counted even before the shape is closed. The format field has to keep receiving the formatted string, because the comment says the field keeps it available after the label is updated. None of the renamed names may shadow a class member. I should check that DrawMapActivity has no field already called icon or perimeter that the new locals would hide. If one exists, I'll pick a different name.

Since nothing should behave differently, a test should pin down the outputs rather than the names. For three or more points, calculatePerimeter should produce the same "%.2f" string as before, including the closing edge. A tap within the 25dp radius of the first marker should still close the polygon, and a tap outside it should not, through both the POI and plain-click paths. A clean compile of all touched activities is the minimum check that every reference was renamed consistently.